When this login activity is torn down, it clears every pending callback on the app-wide main-thread handler, not just its own. Work that other screens or components have queued on that shared handler is silently dropped, which can cause hard-to-trace bugs elsewhere in the app. Teardown should still cancel this activity's pending UI work: dismissing, cancelling or showing the wait dialog, and the box-status error dialog. Any callbacks posted by other code on the main handler must be left alone and run as scheduled.

Today the teardown path calls dismissWaitDialog, then clears the queue handler and the main handler from UtilsThread by calling removeCallbacksAndMessages(null) on each. Passing null means "everything", and the main handler is shared across the app. So whenever this activity goes away, any runnable another part of the app has posted there, delayed or not, is discarded. Within this class, the main handler receives several posts: one cancels the wait dialog, one dismisses it, one shows it after a delay, and one builds a one-button dialog when BoxManager reports a box status other than 1 or 2.

The fix is to tag each of those posts with a token and remove only by that token. I'll use the activity instance, StartFragmentActivityLogin.this, as the token and call removeCallbacksAndMessages(this) at teardown. To attach a token, I switch the posts to postAtTime(Runnable, Object, long). For the immediate posts the time is SystemClock.uptimeMillis(), which matches plain post. For the delayed wait-dialog show it is SystemClock.uptimeMillis() + delay, which matches the old postDelayed. That requires importing SystemClock.

Two other designs suggest themselves. Handler.postDelayed has an overload that takes a token, but it only exists on newer API levels, while postAtTime with a token has been available for a long time, so I'll use that. I could also keep a field for each anonymous Runnable and call removeCallbacks on each one. That means more bookkeeping and is easy to miss when someone adds a new post. A per-activity Handler would also work, but it changes more code than a token does.

Edge cases: the delayed "show wait dialog" runnable is the one that matters most. It must still be cancelled when the activity is destroyed, so a dialog never shows on a dead window, and tagging it with the same token keeps that. Anything else in the app that happens to post to the main handler with this activity as its token would also be removed, which is acceptable. The queue handler is still cleared with null here. Whether that handler is also shared and has the same problem still needs a look. Posts made elsewhere in this class that I haven't tagged would no longer be cancelled, so I should scan the rest of the class for main-handler posts.

A test should post an unrelated runnable to UtilsThread.getMainHandler(), destroy the activity, and assert that the runnable still runs. It should also trigger the delayed wait-dialog show, destroy the activity before the delay elapses, and assert that the dialog never appears.